The flow shutdown hook on CacheFlow is named close2, which is an unclear name and does not match the usual close convention. It should be renamed to close so that subclasses override a clearly named method and callers shut flows down in the usual way.

NoDispatchCacheFlow overrides close2 from CacheFlow. It calls super.close2 first, and that call unlocks the file. After that it closes storagePool.storage and finally releases storagePool.lockPool. The KDoc on storagePool and the inline comment about ordering both refer to close2. The name is a leftover oddity, so I'm renaming the hook to close across the hierarchy rather than adding close as a wrapper that delegates to close2. A wrapper would leave two shutdown entry points and invite subclasses to override the wrong one.

In this subclass the override becomes close and calls super.close. The unlock-then-storage-close-then-lock-release order stays exactly as it is, and I update both comments to the new name. The base class declaration in CacheFlow still needs renaming, and so does every other subclass override and every caller of close2. If CacheFlow implements Closeable or something similar, it probably has to become an override too. A test should check that closing a flow still unlocks the file before the storage closes and releases the lock pool last.